When a user adds text in the text-photo editor and taps back, then confirms "yes" in the dialog, the edit should be saved with the text burned into the image and the share screen should open. Today this save path grabs the overlay off the UI thread, and it needs to work reliably.

In saveBitmapGallery, doInBackground currently enables the drawing cache on mVgLayout, builds it, reads getDrawingCache and copies it into sourceBitmap2. Only then does it merge that copy with mPhotoEditorView's current bitmap into Const.mBitmap_SaveDevice. Building a view's drawing cache from a background thread is probably why the overlay comes out wrong or fails, since the view is drawn on the main thread. I move the capture into onPreExecute, which runs on the main thread, and keep the copy in a field, sourceBitmap2. Copying with createBitmap, rather than keeping the cache bitmap itself, means later redraws cannot change it. Scaling, merging and saveBitmap stay in the background.

The test adds "Hello" through R.id.ll_text and taps ll_back. It presses R.id.button in the latest dialog and idles. It then asserts that the next started activity is ShareActivity. It also asserts that more than 50 pixels of Const.mBitmap_SaveDevice differ from the original 300×300 photo, which shows the text really reached the saved image.